The TCP threaded server class is hard to read. Its client-count fields and locals use cryptic abbreviations (sc, ac), and a few spots carry needless temporaries or casts. Maintainers want the naming and small constructs cleaned up so the counting logic reads plainly, with no change at all to behaviour: the active and spare client counts and the per-client address must work exactly as they do today.

Right now getActiveClientCount walks clientthreads, counting non-null entries into a local ac and null entries into the field sc, which getSpareClientCount returns. The Javadoc already warns that the spare count is only current after the active count has been taken. That coupling stays as it is. I'm only renaming sc to spareClients and ac to activeClients so the side effect is obvious at a glance, and updating the comment to use the new name. Fixing the coupling itself would change behaviour, and that is out of scope. The field is private, so its callers are probably all inside this class. Other classes use getSpareClientCount, which keeps its name.

There are two other small cleanups. getClientAddress can return the ternary directly instead of parking it in a local ip. In the thread cleanup loop, the (clientThread) cast on null passed to clientthreads.set is redundant, because the list is typed List<clientThread> and the plain null resolves without ambiguity. Nothing should behave differently. A test should pin down that getActiveClientCount returns the non-null count and 0 when the list is null, that getSpareClientCount matches the null slots after that call, and that getClientAddress returns null when there is no socket.